The test-data generator for contacts has two problems. It acquires content provider clients for the contacts and email URIs and never releases them, so they leak every time test data is created. It also writes the address rows with an integer in the MIME type column, so they are not stored as postal addresses and the address type is lost. The generated contacts should carry proper postal addresses with a random type, and the providers should be released afterwards.

Right now the method that builds test data calls acquireContentProviderClient twice, once for Contacts.CONTENT_URI and once for the Email content URI. It discards the returned clients. Nothing ever releases them, so every run leaks two provider references. I'll keep the acquisitions but hold the clients in locals. I'll wrap the 50-iteration addContacts loop in try/finally and release each client there, with a null check because acquire can return null when no provider matches. Dropping the acquisitions entirely is an option, since the inserts go through getContentResolver() directly. That needs a closer look before I commit to it, so I'm keeping the current behaviour and only fixing the leak. That way the clients are freed even if an insert throws partway through.

The address loop puts mRan.nextInt(3) + 1 into Data.MIMETYPE. That value is clearly meant to be the address type, 1 to 3, and the MIME type column should hold a type string. I'll set MIMETYPE to StructuredPostal.CONTENT_ITEM_TYPE and move the random integer into Data.DATA2, which is the type column for postal rows. The address string stays in DATA1. A test should check that the inserted address rows come back with the postal MIME type and a DATA2 value between 1 and 3. It should also check that generation still produces the contacts without leaving clients held.